StudySummaryPresenter hands out its knowledge lists through Java-style getter functions such as getMyCollectData(). Kotlin callers should read them as plain properties instead, so the presenter reads like idiomatic Kotlin and its call sites stay short and consistent.

StudySummaryPresenter is a Kotlin object. It exposes three lists through functions: getMyCollectData, getShowEmphasisData and getStudyEmphasisData. Each function just returns a backing field: mKnowledgesData, mEmphasisData4Show or mEmphasisData4Study. I plan to turn each into a read-only val with a custom getter: myCollectData, showEmphasisData and studyEmphasisData. Each getter still returns the same field. A plain val initialised from the field would also work for the collect list, because later requests clear and refill the same instance, but a getter keeps the behaviour tied to the field whatever happens.

The return value stays the live list, not a copy, and the existing comment should keep saying so. Java callers, if there are any, still see the same get... names, because Kotlin generates those getters. Every Kotlin caller has to move to property syntax. StudyCollectSentenceFragment is one of them, for the mType 1 and 2 cases. Other callers probably exist and I still need to search for them. A test should check that each property returns the same instance as its backing list, including after that list is refilled.